When the local repository is cloned from a remote whose HEAD points at a branch that does not exist, the update fails, even when the branch we want does exist. The clone should land on the configured branch when the remote has it, and otherwise fall back to the remote's default, so updating the local repo still works.

Right now GitObject clones with a plain cloneRepository call and lets JGit check out whatever the remote's HEAD names. Then it calls checkout(branch). A bare remote can have HEAD as a symbolic ref to a branch that does not exist, for example refs/heads/main when only master exists. Then the clone has nothing sensible to check out. My checkout of the wanted branch afterwards probably has no good local state to start from, so updateLocalRepo fails.

I'll ask the remote first with lsRemoteRepository, heads only, using the same credentials. If refs/heads/<branch> is in the map, I clone with setBranch on that ref. If not, I pass HEAD, so nothing changes for remotes that lack the branch. An empty remote has neither, and that case still needs care. Picking the branch explicitly is better than patching things up after the clone, because the clone then starts on the right ref. The test builds a bare remote with only master, relinks HEAD to main, and checks that README.md ends up in the local checkout.